Several server-backed UI test classes each carry their own private copies of the same small helpers. They repeat the same click routine, which idles the main looper around a click so ButterKnife accepts the next one. They repeat a text reader for a view by id, and a routine that scrolls the feed to a given author's post. The copies differ slightly in name and scope, and every new test class would need yet another copy. These helpers should live in one place that all these test classes share, under one consistent name for clicking, so the tests read alike and stay in step.

Right now ProfileTest defines three private static helpers of its own. The first is `tap(View)`. It idles the main looper, calls `performClick`, then idles again, because ButterKnife drops a click until the previous one has posted its re-enabling. The second is `text(Activity, int)`, which reads a TextView's string. The third is `rowOfAuthor(RecyclerView, String)`. It waits for the feed adapter to hold more than one item, then scrolls row by row until the `R.id.name` text starts with the given first name, and throws an AssertionError otherwise. MainScreenTest and EStoreTest call `tap` and `text` too, and EStoreTest also uses a `row(...)` helper. So the same idea is duplicated across classes that all extend ServerTestSupport.

The natural home is ServerTestSupport itself, since every one of these classes already extends it and it already holds shared setup like `openMain`, `signIn` and `waitFor`. I'll add protected static helpers there. One is `click(View)`, with the same looper-idle, performClick, looper-idle body. Another is `row(RecyclerView, int)`, which scrolls to a position, waits for its view holder and returns the itemView. There are two `text` overloads, one taking a View parent and one taking an Activity that delegates through the decor view. A `shows` helper walks visible views for a TextView containing a string. `rowOfAuthor` moves over unchanged. I'm renaming `tap` to `click` while moving it, because the base class is the single definition now and "click" matches `performClick`. Every call site has to switch.

I could keep `tap` as a private alias in each class, or make it a default in an interface. Both keep duplication or add ceremony for no gain. Putting the helpers in the abstract base matches how the tests are already structured and needs only the new imports there: Activity, View, ViewGroup and TextView.

In ProfileTest, the private `tap`, `text` and `rowOfAuthor` go away, and each call becomes `click`. That covers the feed profile picture, the profile-picture open, btnUpdate in several tests, ivUserProfileSettings in `openAccount`, the logout button and dialog positive button, and the two login buttons. The calls to `text(account, R.id.etNewPassword)` now resolve to the inherited Activity overload. It looks the view up through `getWindow().getDecorView()` rather than `activity.findViewById`, which should find the same view for a set-up activity. `rowOfAuthor` resolves to the base version. ProfileTest keeps its own `open`, `openAccount`, `logout` and login helpers, since those are specific to it. Imports of Looper and TextView in ProfileTest may become unused and should be checked. MainScreenTest and EStoreTest need the same rename, and any private duplicates there must be dropped to avoid a clash with the inherited static methods. Other classes probably need the same, which still needs a look.

One edge case: a subclass that keeps a private static `text(Activity, int)` would not compile, since it would hide the protected base method with weaker access. So I'll remove those copies. The `shows` walk stops at non-VISIBLE views, so text inside a GONE or INVISIBLE parent does not count, which is the intended user-visible meaning.

There is no behaviour change to pin down with new tests. The existing suites are the check, and they should pass unchanged after the move. The login-error test still asserts no started activity, the password validation loop still checks each toast, and clicks on dialog buttons still register thanks to the looper idling.